The horizontal album/playlist adapter used in explore, category, section, artist and category-screen lists is called AlbumAdapter2, a name that says nothing about what it does or how it differs from other album adapters. It should carry a descriptive name that reflects its load-more behaviour, so readers and future maintainers can tell which adapter to use. Behaviour must stay the same.

AlbumAdapter2 is the adapter that takes a list of AlbumBean items, a RecyclerView, a total count and a max count. It has a load-more listener and a loaded count, and it shows a progress row for null entries. In ExploreCategoryAdapter it is built from the cached CategoryBean, using its content type and playlists, the playlist size as the total, and the parsed rendering count as the cap. The "2" suffix hides that role. A similar rename of ContentAdapter2 is being made elsewhere, so I give this adapter a name based on its role as well, LoadMoreAlbumAdapter. I am not merging it into another class, because that would risk changing behaviour.

This is a pure rename. The constructor signature and arguments stay identical. The comment in ExploreCategoryAdapter that says the bean must be cached before the adapter is created needs to use the new name. Every construction site and import also has to follow: ArtistAlbumAdapter, CategoryAdapter and its javadoc, both branches in CategorySectionAdapter, and the CategoryFragment field and import. The check is that the project compiles and that a search for AlbumAdapter2 finds nothing left. No new test is needed beyond what already covers these screens.